The shared-preferences file name and the preference keys, such as the animation interval, are written out as literal strings in the renderers, the settings screen and the photo-effect reader. If a spelling drifts, a reader quietly falls back to defaults. Each name and key should have one shared definition so that every reader and writer stays in step.

In prepareOrStartNextFlip, FacePaperWallFlip opens "FacePaperSharedPrefs" and reads "AnimationInterval" as string literals. The Polaroid, Morph and Puzzle renderers copy the same pair, PhotoFx opens the same file by its literal name, and FacePaperSettings uses both literals. The only link between the settings screen that writes the value and the renderers that read it is identical spelling. AppSettings already provides SETTING_LAYOUTTYPE and SETTING_ANIMATION_INTERVAL_DEFAULT, so it is the natural place for SHARED_PREFS_NAME and SETTING_ANIMATION_ITVL. I'll point every site at those.

The constant values must match the current strings exactly. If they don't, values users have already saved under the old names will no longer be found, and users will silently get default intervals. The parsing does not change: Long.valueOf still throws NumberFormatException on a non-numeric value. Layout values like "polaroid" move to Constants in the same pass. A test should check that each constant equals its old literal and that a saved interval reaches the renderer's delay.